The reward detail presenter still depends on the old SDK-side types: its domain states come from `app.sdk.android.ui.feature.rewards.domain.RewardsAvailableDetailDomainState`, and its view events are `RewardsAvailableDetailViewEvent`. Meanwhile the reward transfer code, including `DomainStateFunction`, now uses the transfer package's own state type and the renamed detail view events. As a result the presenter and its collaborators disagree on types. The presenter's reducers, its domain-state stream and its event entry point should all use the transfer state and the renamed view events. That way the detail screen compiles, wires through dependency injection and keeps its current behaviour.

Today `RewardsDetailPresenter` holds a `navigationReducer` typed as `Converter<RewardsAvailableDetailDomainState, RewardDetailNavigationEvent>`, a `viewStateReducer` typed as `Parser<RewardsAvailableDetailDomainState, DetailRequest>`, and an `Observable<RewardsAvailableDetailDomainState>` of domain states. Its `viewEvents` subject and `dispatchEvent` take `RewardsAvailableDetailViewEvent`. The constructor builds the event subject and feeds each event through `DomainStateFunction`, which reads `reward` and `useCase` from the presenter. `dispatchEvent` is the single entry point, and it pushes every event into both the navigation pipeline and the view-state pipeline.

`DomainStateFunction` is moving to `Function<RewardsDetailViewEvent, Observable<RewardTransferState>>`, with `StartEvent`, `PauseEvent`, `TransferConfirmedEvent` and `RewardTransferState.StartState`. Once that lands, the presenter's generic types no longer line up with what the function produces or accepts. The fix is a type migration only. I swap the domain-state import for `app.reward.transfer.RewardTransferState` and replace the view-event type everywhere it appears: the field, the local subject in the constructor, and the `dispatchEvent` parameter. I also retype the reducer fields, the constructor parameters and `domainStates` to `RewardTransferState`.

I could keep the old SDK type and convert between the two, but an adapter would only duplicate state classes that already exist in the transfer package. Using the same type end to end is simpler. The pipeline logic in the constructor is untouched, so behaviour should stay the same: one Start state per start event, and pause and transfer each running through the use case.

Other code depends on these signatures. The Koin module that builds the presenter casts the resolved `Converter<*, *>` and `Parser<*, *>` to the new generic types, so the reducer implementations registered under `RewardsAvailableDetailModuleList` probably need retyping to `RewardTransferState` as well. Because the cast is unchecked, a mismatch there would only surface at runtime. Any fragment or view calling `dispatchEvent` with the old event classes also needs updating, and I still need to look for those callers. A test should construct the presenter with stub reducers, dispatch `StartEvent`, and assert that the view state and navigation event are derived from a `StartState` carrying the given reward.